The logout dialog in Home uses awkward local names, `inflater1` and the click parameter `vieww`, which makes the code harder to read. These should get conventional names that match the rest of the app's naming cleanup, and the dialog's behaviour must not change.

Inside the `lvlogout` click handler, Home builds a logout Dialog. It gets the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `inflater1`, inflates `R.layout.dialoglogout` from it, and wires a "no" button whose `onClick` parameter is named `vieww`. Neither name means anything. The `1` suffix suggests a name clash, but no other `inflater` is declared inside this handler. So I'll use `inflater`, and rename the "no" listener's parameter to `v`. That matches Android's own signature and the outer `onClick(v: View?)`.

Shadowing the outer `v` is harmless, because the inner body only calls `dialog.dismiss()` and never reads the parameter. This is purely a rename: the inflate call, the transparent window background and the dismiss logic stay as they are. It sits alongside similar renames elsewhere in the project, such as in Otpscreen and SignupFragment. A manual check that the logout dialog still opens and that "no" dismisses it is enough.